Our Compose screens refer to the unit type through an opaque alias, bm.z_2, and its singleton bm.z_2.a. It appears in callback types such as pm.a_2<bm.z_2> onClickReload and in every lambda return. Readers cannot tell that these callbacks return nothing meaningful, and the name hides intent. I want the video recommendation section, and the other screens that share this pattern, to use Kotlin's standard Unit type and its INSTANCE value. Behaviour should stay the same and the code should read clearly.

Right now RecommendationSection takes onClickReload typed as pm.a_2<bm.z_2>. Several inner function objects return bm.z_2.a. These are the item-list builder, the read-more click that logs the Karte event and opens the member top URL, the cached reload click that calls onClickReload.m(), and the restart-scope lambda that recomposes with wa.b_2.V(changed | 1). The values are only "done" markers. Nothing inspects them. The problem is purely one of readability: bm.z_2 is an unclear name for what is plainly the unit result.

I'll switch the parameter type to pm.a_2<kotlin.Unit> and make each of those returns kotlin.Unit.INSTANCE. In this file I'm writing the fully qualified name rather than adding an import, to match the style already used for other types here. Because this is a type-argument change on a public static function, every caller has to change with it or the generics stop lining up. None of BannerSection.display, ReloadErrorContent, BelteVikBottomSheet and WelveriaWebView calls it, though they pass or build similar callbacks, and probably further files do as well. One subtle spot is the LaunchedEffect-style key in the web view. It is keyed on the unit value to run once, so I must swap it for Unit.INSTANCE consistently and not for something like a fresh object, or the effect would start re-running.

There is no logic change to test directly. A check should confirm that the reload click still invokes onClickReload exactly once. It should also confirm that the read-more click still logs and opens the same URL, and that the restart lambda still recomposes with the same flags. A build across all callers confirms the type alignment.